In the day's event list, scheduled matches show no start time. When a duel has no result, its result area is hidden, and the row's start time is shown inside that area, so it disappears too. Scheduled rows should keep the area visible and show their start time, with the scores left empty.

Right now EventViewFiller sets the names, then checks showResults. When it is false, the filler empties homeResultCurrent and awayResultCurrent, sets resultRoot to GONE, and returns. A list row places its start time inside that result area, so hiding resultRoot for a scheduled event hides the time as well. The result text still has to be cleared, since a recycled holder may carry old scores. Only the visibility is wrong. So I set resultRoot to VISIBLE before the branch, for every event, and keep the early return that clears the texts. The other option is to hide only the score views. That would spread visibility handling across several views, when resultRoot is already the one place it is set. I also update the class comment, which currently says the area is hidden.

The day-list test should check that a scheduled match shows a time-like text, something like "H:MM" or "HH:MM". That test also places the tab indicators and expands the sport menu's bottom sheet. The shared tap helper comes out of ProgramStart, and DayListTest keeps its own version.